Sentence spans for a talk's English subtitles come from an unclearly named token class (`a.a.e.c` with methods `a()` and `b()`) and a separate `SpanConverter` step. We want them to come from OpenNLP's simple tokenizer instead, so word boundaries are readable and maintainable.

Right now `Sentence.setSpans` takes an array of `a.a.e.c` and builds one internal `Span` per element from `a()` and `b()`. The listening activity's `convertSubtitles` feeds it through `markup.text.spans.SpanConverter.INSTANCE.convert(text)`. It is unclear what that class is. I plan to switch both places to OpenNLP. `SimpleTokenizer.INSTANCE.tokenizePos(text)` already returns `opennlp.tools.util.Span[]`, so the natural fit is to change the `setSpans` parameter to that type and read `getStart()` and `getEnd()`. I don't want to add another adapter layer.

I'll write the parameter type fully qualified, because the model's own `Span` class has the same simple name and an import would collide. The behaviour stays as documented: an empty array gives empty spans, and null throws. Any other callers of `setSpans` probably need updating too, and the OpenNLP dependency has to be present in the build. A test should check that the start and end offsets are copied in order and that an empty input yields an empty array.